When the duplicate-image screen is closed mid-scan, the background scan of the DCIM tree keeps walking every remaining folder and still reports progress to the screen at the end. Leaving the screen should stop the scan promptly, with no progress callback to the departed activity.

Today scanTree adds the root to pendingDirs and loops while the list is non-empty, taking the front entry and calling parseDirectory, which appends subdirectories. Nothing in that loop checks whether the task was cancelled. Afterwards doInBackground calls listener.onScanProgress whenever a listener exists. The activity is starting to keep the task it launches in startScan and to call cancel(false) in onDestroy. Without checks here, that cancel only sets a flag that nobody reads, so the whole tree is still walked and the final progress callback still reaches a destroyed activity.

I use a cooperative check rather than cancel(true), because interrupting would not stop ordinary file listing anyway. I check isCancelled() in the while condition, so the current directory finishes and the loop then exits. I also guard the final onScanProgress the same way. Cancellation granularity is one directory. Any per-file callbacks inside parseDirectory probably need a look too. A test should cancel mid-scan and assert that no more directories are visited and no final progress arrives.